A port declared with a generic interface type is handled wrongly when its data type is processed. Its port kind gets reset as if it were an ordinary data port. Such ports should be treated like interface ports: only the direction is cleared, and the port kind stays.

Today the code resolves the port's associated type through RfAssociatedTypeWrapper.getAssociatedTypeNoLastLevelParams(). If that type is null, an RfInterface or an RfModport, it clears only the direction on _RAW_DATA_TYPE. In every other case it resets the raw port kind on _RF_PORT to 0. A generic interface port probably does not resolve to an RfInterface here, since it names no concrete interface. It may not come back null either. So it falls into the else branch and loses its port kind, which is wrong for what is really an interface port.

The port already knows it is generic through _RF_PORT.isGenericInterfacePort(). I'll add that as one more condition on the interface path. That keeps the fix local and avoids special-casing the type resolution. I'll also update the comment. A test should declare a generic interface port and check two things: its port kind is kept and its direction is cleared. It should also check that ordinary data ports still get their port kind reset.